Level generation has three faults. Placing objects hangs forever when a region has no floor tile left, for example when a level has fewer floor tiles than objects to place. The cellular automata pass can give a cell a stale value instead of keeping its current one when its neighbour count falls between the safe limits. Regions whose connecting lines meet at a wall center can stay cut off from each other. Generation should finish and give connected, correct maps.

In addObjectToRegion the search steps over FLOOR tiles, wrapping inside the area, until it has skipped a position count of them. The doc comment already says that with no FLOOR tile it never ends. Every placement overwrites its tile, so a small or mostly walled area can run out of floor. I count the FLOOR tiles in the area first and return without placing anything when the count is zero. This costs one scan of the area, and it is simpler than adding a guard inside the wrapping loop. The doc comment has to change to say nothing is placed. A test can wall in an 8x8 map except for one tile, ask for two objects, use a timeout, and expect exactly one placed.

In cellularAutomata, counts from minSafe to maxSafe are meant to keep the cell's value, but the code never writes swap in that case. It relies on swap still holding that value, which probably fails when swap is stale, for instance when the pass runs without generate() resetting it first. I write level[index] into swap explicitly and drop the comment that relied on the old behaviour. A test on an open 5x5 map with no passes can check that the interior cells come out as FLOOR.

In the connecting code, a line that reaches a wall center does not carve that center, so lines coming from other sides never meet there. I carve the center to the region id when it is still WALL or lower. A test can start from an all-wall 7x7 map, open (1,3) and (5,3), connect the regions, and flood fill from (1,3) to check that (5,3) is reached.